Indexed colour spaces with a two-entry palette of pure black and pure white are never recognised as black-and-white or white-and-black, so the special handling for them never applies. Also, two indexed colour spaces that have the same base and identical lookup bytes produce different hash codes. That breaks hash-based caching and comparison. Both checks should reflect the actual palette contents.

isBlackAndWhite and isWhiteAndBlack compare intRgbTable entries against 0 and 1, treating 1 as full intensity. The table probably holds component values on a 0–255 scale, so white appears as 255. In that case a real black/white palette with hival 1 fails both checks, and only a near-black palette would match. I'll compare against 255 for the white entry in both methods and keep 0 for black. Before relying on that, I still need to confirm how intRgbTable is filled. If it ever holds other scales, such as 0–1 floats converted to int, the constant would be wrong.

hashCode uses lookup.hashCode(), which on a byte array is identity-based. Equal palettes in separate arrays therefore hash differently, and that breaks the contract whenever equals compares lookup contents. Arrays.hashCode(lookup) fixes this, and I need java.util.Arrays imported. Tests should build a hival-1 palette of (0,0,0),(255,255,255) and check isBlackAndWhite is true and isWhiteAndBlack is false, then check the reverse order. They should also check that two instances with the same base and separately allocated but equal lookup bytes have equal hash codes.